In the image loader's progress interceptor, the parameter for adding a progress listener is named in the plural, `progressListeners`. It holds one listener, and its Javadoc repeats the plural. The name misleads readers about what callers pass in. It should be singular and match the `ProgressLoaderListener` type, with no change in behaviour.

`addProgressLoaderListener(String url, ProgressLoaderListener ...)` takes exactly one `ProgressLoaderListener`. It appends that listener to the list kept in `progressLoaderListeners` for the url, or creates a new `ArrayList` holding it when the url has no entry yet. The parameter name `progressListeners` reads as though a collection is passed in, and it sits right next to the field `progressLoaderListeners`, which really is a map of lists. Renaming the parameter to `progressListener` removes that confusion. The `@param` tag and both places that use it in the method body change with it.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected. A test has nothing new to pin down. Existing behaviour stays as it is, including the documented quirk that adding the same listener twice keeps both entries. A neighbouring singleton has a similar misspelled field, `gildeModuleUtile`, that is worth fixing in the same spirit.